The algorithm that finds the previous refer-back case for a revised bill fails with a null-pointer error when the BRID value is missing or does not match an existing bill revision. In that situation it should simply do nothing, rather than breaking bill processing.

Right now the code builds a query over BillRevision for refer-back statuses (the three spellings 'REFER-BACK', 'REFER_BACK', 'REFERBACK') and binds the revised bill id by chaining new BillRevision_Id(brId).getEntity().getRevisedBillId().trim() in one expression. If brId is null, or the id resolves to no entity, that chain throws. There is nothing useful to look up in either case, so the right outcome is an early return. I'll guard brId for null, fetch the entity once into a local billRevision, and return if it is null. I then reuse that local in the bind rather than calling getEntity a second time.

A null revised bill id on an existing revision would still fail at trim. I'm leaving that for now, but it probably deserves a look. Tests should cover a null BRID and an unknown BRID (both return without error), plus a valid BRID that still finds refer-back revisions as before.